The view builders in the viewutils package, starting with PackageViewBuilder, are full of bare numbers: -1 and -2 for layout widths and heights, 1 for orientation, and -1, -16777216 and -16711681 for colors. Someone reading the package list or package detail code has to remember that -1 means both "match parent" and "white". Please make these builders readable by using the standard Android names for these values, keeping the same layouts, colors, ids and behavior. Apply the same cleanup across the other view builders in the package so they all read the same way.

PackageViewBuilder builds its views in code. createPackageDetailView, createPackageListView and createScrollList all pass raw integers to LinearLayout.LayoutParams: -1 for width and -2 for height, plus a weight of 1.0f on the scroll view. They call setOrientation(1) and setBackgroundColor(-1). The title and remaining-minutes TextViews use setTextColor(-16777216). The close button uses setTextColor(-1) and passes -16711681 as the pressed color to ViewUtils2.createStateList. Nothing here is broken. The problem is that the same literal stands for unrelated things, so the code is hard to read and easy to get wrong when edited.

Each literal maps exactly to a framework constant. -1 and -2 as layout dimensions are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. -1 as a color is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, Color.BLACK. -16711681 is 0xFF00FFFF, Color.CYAN. Because the values are identical, the change is purely textual and nothing about runtime behavior can shift. I only need to import android.graphics.Color and android.view.ViewGroup.

I'll use ViewGroup.LayoutParams constants everywhere rather than LinearLayout.LayoutParams.MATCH_PARENT. They are the canonical definitions, and they also fit the AbsListView.LayoutParams call in ContactViewBuilder, so every builder reads the same. I considered defining local constants in each class, or moving these layouts to XML. Local constants would just re-declare framework names. Moving to XML is a far larger change: the views depend on hard-coded ids like 2000 and 2002 that callers probably look up, and rewriting that would risk real regressions.

Some colors have no framework name: -15487272 for the button's normal state and -8287604 for the separator passed to DividerFactory.createSeparator. I'll leave those as they are rather than invent names or rewrite them as hex. That keeps this pass limited to exact, well-known equivalents. I also need to be careful with -1. In a color position it becomes WHITE, and in a dimension position it becomes MATCH_PARENT. I must read each argument's role, not search and replace the number. The createStateList calls mix both kinds: in PackageViewBuilder only the -16711681 argument gets a name, while in ContactViewBuilder the -1 arguments there are colors, so they become WHITE.

The same cleanup applies to ContactViewBuilder, ActionViewFactory, ListViewBuilder (including setCacheColorHint and a MATCH_PARENT by MATCH_PARENT weighted param) and DividerFactory's WRAP_CONTENT params. Other builders in the package probably carry the same literals and still need a look so the package ends up consistent. Ids, text sizes, padding via ViewUtils2.dipToPx, and the deprecated setBackgroundDrawable calls all stay as they are.

Since behavior must not change, a test should pin down the observable properties rather than the source text. For createPackageListView with a small list of ServiceItem entries, it should check the following. The root LinearLayout has MATCH_PARENT width and WRAP_CONTENT height and a white background. The views with ids 2000 and 2002 exist. The title text color is black. The remaining-minutes text sums the packages the same way as before. The close button's text color is white. For createPackageDetailView it should check vertical orientation and a white background. Similar assertions on the other builders' root views would catch any spot where a -1 was mapped to the wrong constant.